The pet delete and edit callbacks in the pet information screen use misleading parameter names. The argument called `pet_id` is really the row's position in the loaded list, and the one called `resid` is really the pet's id sent to the server. Comments have to explain this, and it is easy to pass the wrong value. The names and the related doc comment should say what each value is, with no change in behaviour.

Today `PetDelete(int pet_id, int resid)` stores `pet_id` in `selectedindex`, so it acts as a list position, and passes `resid` to `setDeletePet`. `PetEdit` uses `pet_id` to index `getPetResponse.getPetDetails()` and puts `resid` into the intent under the "residentid" key. An inline comment in `PetDelete` exists only to explain this mismatch, and the Javadoc on `setDeletePet` calls its argument "the resid value". The cause is naming, not logic. So I will rename the parameters to `position` and `petId`, drop the explanatory comment that the names now make unnecessary, and fix the `setDeletePet` doc. Adding more comments would leave the trap in place.

I am keeping the "residentid" extra key as it is. `AddPetActivity` probably reads that string, and renaming it would be a behavioural change that needs a look on the receiving side first. The edit path still assumes the list is loaded before `getPetDetails().get(position)` runs, so I am keeping that note, reworded for the new name. The `PetListener` interface and the adapter that calls these methods should probably get the same parameter names so the meaning holds everywhere. Java does not require this, but it keeps things consistent. A test should confirm that confirming a delete sets `selectedindex` to the position and sends the pet id, and that edit loads the entry at the given position and passes the pet id under "residentid".